The video gallery's scaffold body does not compile. It imports a state-holder type, a picker-launcher type and a map type that the project does not have. Its many state parameters are also declared without type arguments, so a Boolean flag, a nullable folder path and a scan job all look alike to the compiler. Two same-kind arguments can be swapped with no error.

I want this screen to build against the real Compose and activity types, with each parameter typed to what it holds. The top bar, bottom bar and content must still share the same state objects.

Right now `VideoGalleryScaffoldContent` takes about two dozen arguments. Most are typed as a bare `MutableStateHolder`, a `SnapshotStateList<*>`, an `l_2<*, *>` or a `PickerLauncher`. These come from `state.MutableStateHolder`, `launcher.PickerLauncher` and `androidx.compose.runtime.snapshots.l_2`, and none of those resolve to anything real. It hands the arguments to a `Scaffold` through three lambdas that call `VideoGalleryTopBar`, `VideoGalleryBottomBar` and `ScaffoldContentComposable`. The existing comment already worries about the many same-typed holders being silently swapped. With raw types, named arguments are the only guard against that.

The fix is to point the imports at real types. `MutableState` is the holder, `SnapshotStateMap` is the map and `ManagedActivityResultLauncher` is the launcher. Then every parameter gets its actual element type. I plan to keep the local names `MutableStateHolder`, `PickerLauncher` and `l_2` as import aliases instead of renaming every use. The rename and delete action files in this package already make the same alias switch, and their signatures are typed the same way. Keeping one vocabulary across the package keeps the churn small. The name `l_2` is unclear and could be tidied later, but that is a separate rename. Once the types are real, a swapped `MutableStateHolder<Boolean>` for a `MutableStateHolder<String?>` fails to compile, which is exactly the protection the comment asks for.

The types follow what the gallery screen actually allocates. `folderMap` is a map of String to `SnapshotStateList<VideoItem>`, and `folderInfoMap` maps String to `FolderInfo`. The selected URIs are `Uri`, the selected folder paths are `String`, and `selectedFolder` and `pendingTreeAction` are nullable Strings. `scanJob` holds a nullable `Job`, `scannedCount` is an Int and `scanProgress` is a Float. `currentScreen` is a non-null String key, and `selectedVideo` is a nullable `VideoItem`. The tree launcher becomes `<Uri?, Uri?>`, because the open-document-tree contract takes an optional starting Uri and returns an optional result. I need to check that this matches how the screen registers it, or the call site will not type-check.

For the slots, I want each one built from a named piece that carries its own parameter names. One shared `asComposable()` bridge then turns the built piece into a Scaffold slot, instead of three hand-written lambdas. The bottom bar and content pieces use shorter parameter names such as `selectionMode`, `isOperationRunning` and `scanJob`, so the call sites here must use those names. The top bar keeps the `...Delegate` names. One thing needs a careful look. The old content lambda passed `padding` through explicitly, and the new content builder is not given it. I have to confirm that `asComposable()` forwards the Scaffold's `PaddingValues` into the content piece, or the content will sit under the bars. I should also confirm these builders are cheap to evaluate where they are called, since they now run as part of this composable rather than inside each slot.

The arguments that reach more than one slot must still be the same instances: the selection holders and lists, `folderMap`, `folderInfoMap`, `sortByDateDelegate` and `scope`. Typing them changes nothing at runtime, but each builder must receive the object itself and not a copy. Other callers need updating too. The gallery screen that allocates this state, and any other file that still imports the missing `state` or `launcher` packages, have to move to the same aliases. The rename and delete actions already do.

A test should pin two things. First, the module compiles, which is the real regression here. Second, in a compose test, entering selection mode or changing `selectedVideoUris` from the content is reflected in both the top bar and the bottom bar, which shows the state is still shared. A further check that the content is inset by the Scaffold padding would catch a dropped padding hand-off.